On the digital camera playing screen, the AI panel's toggles do not save their own state correctly. Turning on colour enhancement (SeCai) stores the dehaze (QuWu) value instead. Toggling AI denoise stores the state of the ordinary denoise icon rather than the AI button. After the device is reloaded, the buttons come back wrong. Each AI toggle should persist its own on/off state.

In `PlayingAiResultCallback`, the success branch for the colour button reads `mGalvoLixAiLayout.getBtnSeCai().isSelected()` and applies it to the UI. It then calls `cameraInfo.setQuWu(...)` using `getBtnQuWu()`, so the SeCai flag is never written and QuWu gets overwritten. The AI denoise branch is similar. It persists `setJiangZao` from `ivJiangZao`, which is a separate control, not `getBtnAiJiangZao()`. Both look like copy-paste slips. The fix is to write `setSeCai` from `getBtnSeCai()` and `setJiangZao3D` from `getBtnAiJiangZao()` before `RealmDeviceUtil.updateDevice`.

Reusing the plain `JiangZao` field for the AI button would mix two features. So the AI button gets its own `JiangZao3D` field, and the reading side must follow. `GalvoLixAiLayout.updateJiangZaoSelected` should read `getJiangZao3D()`. In `GalvoLixSceneCallback`, the second `updateJiangZaoSelected` call and `resetSeCaiSelected` should instead set QuWu and SeCai straight from their own flags. Tests should check that toggling SeCai leaves QuWu alone, and that the AI denoise state survives a reload without touching `JiangZao`.